The certificate management screen's list adapter picks which row to build (add button, empty state, title, MyData certificate info, spacers, dividers) by matching bare numbers like 2000 and 9000. Nothing says what each number means or ties it to where items declare their type, so the two sides can drift apart and a row can silently render wrong. The row kinds should be referred to by readable names. Rendering must stay exactly the same.

In onCreateViewHolder, the when over viewType maps literal values to holders. 2000 builds AddButtonHolder, 3000 EmptyHolder, 4000 TitleHolder with R.string.select_public_certificate, and 5000 MydataCertificateInfoHolder. The values 6000 and 7000 build a BlankHolder from comp_m_b_20 and comp_m_b_32, and 8000 and 9000 build a BlankHolder from the gray and dark divider layouts. Whatever produces the item view types has to use the same numbers. With literals, nothing but memory keeps the two in step, and a reader cannot tell a spacer branch from a divider branch without opening the layout name.

I'll switch each branch to a named constant. Each name will reflect what the branch builds: add button, empty, title, MyData certificate info, blank 20, blank 32, gray divider, dark divider. The constants must keep the exact values they replace so nothing changes at runtime. I still need to confirm they are declared, most likely in a companion object in this class, with values 2000 through 9000 in the same order. I also need to check whether getItemViewType or the item models still use the raw numbers and should reference the same constants. The MyData name doesn't follow the VIEW_TYPE_ pattern; it's unclear whether that is intentional, but it has to match its declaration. I'm leaving the branch above 2000 and any else branch as they are.

Since this is a rename, a test should confirm that every view type reported for the list still inflates the same holder and layout as before. In particular, the title still shows select_public_certificate, and the 20 and 32 spacers and the gray and dark dividers aren't swapped.